The language-switching helper checks the Android version against a bare 24 in two places. Readers have to know from memory that 24 means Nougat. The checks should name the version they mean so the intent is plain. This should match the broader cleanup of unexplained literal values elsewhere in the app. Behaviour must not change.

In LanguageUtil, two branches compare Build.VERSION.SDK_INT with a raw 24. The first picks configuration.setLocale(locale) on newer devices and falls back to assigning configuration.locale on older ones. The second decides whether attachBaseContext wraps the context through createConfigurationResources or returns it untouched. The comment already says "below API 24", so the number is understood, but the code itself does not say which release it is. Build.VERSION_CODES.N is the constant for API 24. Using it keeps the comparison identical, with >= at the same boundary, and makes it readable. I could introduce a local named constant instead, but the platform already provides one. The same kind of cleanup is going into other screens, with player, popup and paint constants, so using the framework's own name is consistent.

Nothing else in this object has to change. The comment can stay as it is since it still describes the threshold correctly. A test should confirm that on an API 24 device setLocale is used and the context is wrapped. On API 23, the locale field is assigned and the original context is returned.